Several view-binding classes look up child views with the root view and the view id passed in reversed order: id first, then root view. The lookup helper expects the root view first and the id second, so these bindings probably do not compile, or cannot resolve their views. The game-listed user card binding is one of them. It binds the two control layouts, the chat call-to-action layouts, the like icons and the user RecyclerView. Every binding should pass its arguments in the order the helper expects, so that the layouts inflate and bind again.

In the game-listed user card binding, each child view is fetched by setting `id` to an `R.id` constant and then calling `ViewBindings.findChildViewById(id, rootView)`. A null result breaks out of the `missingId` block. That covers `card_listed_controls`, the alt controls, the three chat CTA layouts, the two like icons and `card_listed_user_rv`. As far as I can tell, the helper takes the root view first and then the id, so every one of these calls has its arguments swapped. In this file the result is assigned without a cast and relies on generic inference. Once the arguments are in the right order, the inferred type should still resolve to LinearLayout, ImageView or RecyclerView as declared.

The fix is to swap the two arguments at each call site and touch nothing else. I considered adding an overload that takes the id first, but that would spread a second calling convention across every binding. Reordering at the call sites keeps them consistent with the helper's real signature. The check order, the null-then-break pattern and the `id` variable that records the failing id all stay as they are. So the comment still holds: only the first missing view, in this fixed order, is reported, and later missing views go unreported until that one is present. The RecyclerView is still only checked for presence, with no adapter or layout manager set.

The same reversal appears in other binding classes, and they need the same swap in every lookup. These include the personal-assistant onboarding fragment binding, the detailed user info view binding and both chat-rules dialogs. Those versions cast the result explicitly, and the casts stay. I will search the project for any remaining id-first calls. A test should inflate this card layout and check that binding succeeds and every field is non-null. It should also remove one id, for example `card_listed_controls_alt`, and confirm that binding fails and names that id, not a later one.